Error alerts in the onboarding screens, including transaction reporting, phone verification and the tax screens, request the retry style through a nested value, `AlertStyle.Retry.RETRY`. They should use the retry alert style directly as `AlertStyle.Retry`, the same way the simple style is named. Every onboarding screen should then ask for the retry style the same way, and each retry alert should keep its current actions.

In this activity, three places show an HTTP error through `showHttpErrorAlert` with `AlertStyle.Retry.RETRY`. The first is the step-description `ErrorResult` branch. The second is the `onNextClick` failure path, which clears `isButtonLoadingValue` before showing the alert. The third is the navigation catch, which follows `setResult(Activity.RESULT_OK)`. Each one branches on `AlertResult`. In the step-description branch, ACTION refetches the step, CANCEL finishes, and anything else does nothing. In the `onNextClick` path, ACTION calls `onNextClick` again. The nested `.RETRY` form is awkward next to `AlertStyle.Simple()`. The calls should name the retry style directly as `AlertStyle.Retry`, which probably means `Retry` becomes a single object rather than something holding a `RETRY` member.

I'm replacing each argument with `AlertStyle.Retry` and leaving the `when` branches untouched, so retry still refetches or re-runs and cancel still closes the screen in the step-description branch. I'm also adding the `com.tormetor.android.stocks.common.app.showAlert` import here. The phone verification and tax screens get the same argument change, and the phone verification and proof-of-id screens get the same import. Callers I haven't updated yet still need a look, because any leftover `.RETRY` would stop compiling. A test should pin down that the alert is built with the retry style. It should also check that ACTION on the step-fetch error calls `fetchStep`, CANCEL finishes the activity, and dismissing the alert any other way leaves the screen unchanged.